The settings tests cover the settings list, about and licences, advanced settings with the feature-flag menu, and automatic offline mode. Nothing covers the remote-config overrides screen that advanced settings opens. A developer uses that screen to force a remote-config key on or off. If the entry is hidden, or forcing a key stops changing what the app reads, nothing catches it. I want a test that opens advanced settings as a signed-in user whose org allows the developer menus, scrolls to the remote-config entry, and forces the first key on. The test should check both that the screen reflects the change and that the app's remote-config manager now reports the key as true.

Today the settings tests extend HomeTest and drive real fragments. They click View-based rows and buttons, as the feature-flag test does with the on_button in a RecyclerView row. The advanced settings screen holds the developer rows, and it is probably drawn with Compose. My new test therefore has to read and act on semantics nodes, not Views. I have composeTexts, composeNodes and clickNode for that, the last of which is imported from the ui test package.

The developer rows only appear when the org opens the developer-menu gate. Right now nothing in this class answers the gates request, so those rows probably stay hidden. I override beforeSignIn to give the mock server a dispatcher. For a path ending in /connect/gates it returns a gates body, built from FeatureFlags.menuFeature, that marks the gate open with no errors. Every other request gets 404. Setting the gate this way, the same way the data path works in production, seems better than overriding the gate check directly. It also applies to the whole class, and the existing tests should not mind an open developer gate, though I still need to run them to confirm.

The host activity draws no frames under Robolectric, so the Compose roots are never measured or laid out and their semantics trees stay stale. To handle this I walk the decor view's hierarchy and collect every view. For each one that is a RootForTest, I call measureAndLayoutForTest reflectively before reading texts. I wrap that in a lambda so every idleUntil poll sees a fresh layout. The "Remote Config Menu" row sits below the fold. I scroll by finding the node tagged advanced_settings_list and invoking its ScrollBy action with a large offset. This is simpler than emitting swipe gestures. Whether 3000 pixels is enough depends on how many rows the list has, so it still needs a check.

After clicking the menu entry, I wait for RemoteConfigKeys.WEB_SERVER_ON_SANDBOX to appear, on the assumption that it is the first key listed. I then click the first "On" node. If the ordering of keys changes, the "On" I click may belong to a different key, so this is fragile. Still, "On" should be the first matching label if that key leads the list.

The test pins down two things. First, the row text changes to show a default of false and a current value of true. Second, application.fieldServiceUi's component.remoteConfigManager.getBoolean on the key returns true, so the override really reaches the code the app reads from. I also need to check that the mockwebserver3 Dispatcher signature matches the version the project uses.